The editor screen breaks as soon as anything adds an extra overlay view to it or sets its preview size: both calls throw an unsupported-operation error today. Editors need to host extra views and remember the preview dimensions they are given, so they can open and run normally.

In AbsUIS_Editor, addExtraView and setPreviewSize both throw UnsupportedOperationException. removeExtraView sits alongside them, and the class already keeps an mExtraViews list, so the intended model looks clear: extra views are tracked in that list and attached to the editor's own view hierarchy. For addExtraView I add the view to mExtraViews and then call addView, so the list and the hierarchy stay in step. removeExtraView still needs a look to confirm it undoes both. Overlays that belong above the whole activity go through the controller's getUIViewGroup, which uses the content root. I won't route this editor-level method there.

For setPreviewSize I only store the width and height in two new int fields. There is no existing consumer visible here, so I don't want to trigger layout or engine calls speculatively. PEE_Cewe is only getting a stored view matrix right now as well. Tests should check that an added view is both in mExtraViews and a child of the editor, and that setPreviewSize no longer throws.